The floating ball window sets its pixel format with a bare number, so readers cannot tell which format is requested or whether it is deliberate. It should say plainly which format it uses, with the ball's rendering left exactly as it is now.

In FloatingBallWindow, while filling in the window layout params, the code sets the x and y offsets (falling back to 50 and the status bar height) and then assigns layoutParams.format = 1. The literal 1 is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. So the window is already RGBA_8888, but nobody reading the code can see that without looking up the constant.

I'll assign PixelFormat.RGBA_8888 by name and add the android.graphics.PixelFormat import. I'm not switching to PixelFormat.TRANSLUCENT, even though it's the usual choice for overlays. It has a different value, so it could change how the ball and its container composite, and that's not what this is about. Because the value stays the same, nothing should change at runtime. A quick check that the ball still draws with a transparent background is enough. Other nearby literals, like the default offset of 50, stay as they are.